The prize search response model, and other response classes alongside it, mark their JSON keys with an annotation imported as `b_2` from a package named `nj`. The name says nothing about what it does, and it is unclear how it ties into the JSON parser, so the mapping cannot be reviewed or trusted. I want these models to declare their keys with the JSON library's own standard annotation. Every existing PascalCase key and its camelCase alternate should keep parsing exactly as before, so prize search results and pass rewards still load with no change in behaviour.

`PrizeResult` is a data class whose constructor properties each carry `@b_2` with a PascalCase `value` and a camelCase `alternate`, for example "ModelNumber" with "modelNumber", or "UserFavourite" with "userFavourite" for `isFavourite`. The class comment says both spellings are meant to parse. The only import is `nj.b_2`. It is unclear what that type is or whether the JSON layer reads it. The pass rewards DTOs use the same import, with a bare `@b_2("MemberRewards")` in `PassRewardsResponse` and `@field:b_2(...)` in `PassRewardItemResponse`.

The fix is to use Gson's `com.google.gson.annotations.SerializedName` everywhere `b_2` appears now. Its `value` and `alternate` parameters have the same names and shapes the code already uses: a string and an array of strings. So each annotation keeps its arguments as they are and only the annotation name and the import change. I could instead keep `b_2` and look into what it resolves to. But a model should state its JSON contract through the parser's own annotation, and anyone reading or extending these classes will look for `SerializedName` first.

I don't want to change the annotation forms during this swap. `PrizeResult` writes the annotation on the constructor property with no use-site target. `PassRewardItemResponse` uses `@field:`, and `PassRewardsResponse` uses the bare form too. `SerializedName` is a Java annotation that targets fields and methods, not parameters. So without a target, Kotlin should put it on the backing field, which is where Gson reads it. I'll still confirm that in the bytecode or with a test rather than assume it. Some mappings in `PrizeResult` are worth a careful check because the property name differs from the key: `botBOrder` from "BotBOrder"/"botbOrder", `basePrizeTicket` from "BaseTicket", `activePrizeTicket` from "ActiveTicket", `salePrizeTicket` from "SaleTicket", `hideStatsTab` from "HideStats", `torqueNM` from "TorqueNm", and `isFavourite` from "UserFavourite". Each of these must keep exactly the same strings. `subcategory` and `competitionEndDate` stay non-nullable as declared. Gson can leave them null when a key is missing, so the change doesn't make them any safer, and how they are read still needs a look.

Other places need attention too. Every DTO that imports `nj.b_2` gets the same swap, including the two pass rewards classes and likely others I haven't opened yet. The module holding `PrizeResult` needs Gson on its compile classpath for the import to resolve. If a shrinker runs on release builds, its keep rules for annotated fields probably need checking so the field names and annotations survive. Once nothing refers to `b_2` any more, it can go. The app-facing `Prize` model, built from this result through `toPrize`, is being written as a Parcelable in the same piece of work. Its constructor order has to line up with its parcel reads and writes, but it doesn't depend on these annotations.

A test should parse a JSON prize search result that uses PascalCase keys into `PrizeResult`, then the same payload with camelCase keys, and check that the two objects are equal. The class comment says equality covers all properties, so any mismatch will show up. The renamed properties listed above, plus a nested `PrizeTicket` and the `styles` and `locations` lists, should be asserted directly. For pass rewards, a test should parse a sample with `MemberRewards` and `MemberPerks` items and check that fields such as `MonetaryValue` and `AllowedCountries` are filled in, which shows that the `@field:` form works. A missing key should still give null rather than a failure.

If these tests pass for both spellings, the swap has kept the wire contract as it was.